The save-and-share click handler on the beauty photo page still uses old member names: a save-statistics field, login and publish calls, and a publish-info getter that the page and its site no longer expose. It needs to match the page's current API, so saving still reports statistics exactly once and the community path still opens login or publish.

Today the listener reads page.saveStatInfo to report save statistics through MyBeautyStat.onSaveStat, then clears it so a second save reports nothing. In the community case it calls pageSite.openLogin when LoginChecker.checkLogin fails, and otherwise pageSite.openPublish with the cached picture path, 1 and page.getPublishInfo(). The page, though, keeps its statistics in a CameraStatParams field called statParams, and its own login fallback already calls pageSite.toLoginPage. So the listener points at names that no longer exist. The fix is to rename the uses rather than add aliases on the page, which would keep two names for one thing. I keep the report-once logic exactly as it is: null-check statParams and its key, pass category, key, label, extra and value, then set statParams to null.

For publishing I call toPublishPage with the context, the cached path, null for the new third argument, 1, and page.getStatisticsJson(). The signature and that getter probably match the site and the page, but I still need to check both. One thing stays odd: the login branch calls pageSite before the null check that the publish branch has. Tests should confirm that a second save sends no statistics, and that the community path opens login when the user is logged out and publish when logged in.